The three horizontal lists on the dashboard set up their layout managers in local variables named layoutManager, layoutManager2 and layoutManager3. The numbered names do not say which list each one serves, so the setup is easy to misread or wire wrongly when someone edits it. The variables should be renamed after the list they drive, with no change in behaviour.

In DashboardFragment, each of singleBooksRecyclerView, partitionedBooksRecyclerView and publicationsRv gets a new horizontal LinearLayoutManager built from getContext(). The existing comment already explains why there are three separate instances: RecyclerView rejects a layout manager that is attached to another list. The numbered names work against that comment. Nothing ties layoutManager2 to the partitioned books list, so a later edit could easily pass the same manager to two lists. I am giving each manager the name of its list: singleBooksLayoutManager, partitionedBooksLayoutManager and publicationsLayoutManager.

I am not folding them into a helper or creating them inline inside setLayoutManager. Either would hide the explicit one-manager-per-list setup that the comment describes, and the point here is only clearer names. The orientation, the false reverseLayout flag and the context stay exactly as they are. The variables are local to this method, so no other code in the fragment should refer to them, though a quick search is worth doing. The same cleanup is happening in other screens, for example numbered names in BookSectionViewActivity and pageNo becoming offset in PublicationActivity. There is no behaviour to pin down with a new test. A build and a look at the dashboard to confirm all three lists still scroll horizontally is enough.